Some Robolectric test cases end, or tear down their fake backend, while the app's background requests are still in flight or their answers have not reached the main thread. Results then depend on timing and can leak into the next case. Each case should let its outstanding requests finish first.

Today the space home helper waits only until the team grid and the banner pager have adapters. The company list under the tiles (serviceLL) can still be loading when callers start clicking. In the banner case, fake.stop(0) in the finally block can shut the server while the team and company requests are still out. Those requests may then fail late, or post to the looper after the case is over. I add a step that waits until the rows of serviceLL exist and it has at least one child. Before stopping the fake, I call the new TestBackend.waitForAnswers.

Polling for each list's contents works when an answer shows up on screen. But this backend returns empty team and company lists, so nothing visible changes. So I wait until the app's cached thread pool has no active threads and the main looper is idle. The short sleep covers a request that has been submitted but does not have a running thread yet. Other tests with the same leftover requests get the same wait.